Opening a seminar (special topic) that has no header article and no articles goes wrong: the screen should still open with the "文章列表" title, and a pull-to-refresh should stop showing "加载中..." and leave an empty list. As it is, that flow breaks instead of settling into an empty state.

Two paths lead into the seminar list screen, AticleSeminarListActivity. It can be launched with an "_id" such as "100099" that matches nothing. It can also be reached from a channel list once every row of the "article" table with seminar "夜市专题" and aticletype "0" is gone. I think the activity probably assumes a header record exists when it sets the title and builds the list. When the lookup comes back empty, it likely fails or leaves the pull-to-refresh spinner running, because the completion callback is skipped on the empty result. I still need to read the activity and its loader to confirm. The fix should fall back to the generic "文章列表" title and always end the refresh, even with zero rows, so the empty state is handled rather than special-cased by the caller.

A test should pin down three things. The title fallback for an unknown id. That "加载中..." appears after a pull and then disappears. That the adapter count ends at 0.